Playing an audiobook makes the app post listening usage events to the server. The server's answer to those posts lacks the batch-size and interval headers, and a background thread that dies on that answer would crash the app on a real device. A regression test should confirm that opening an audiobook, starting it and pressing play/pause raises no uncaught exceptions on any thread.

The existing cases in PlayMediaTest cover the mini player and the shown position. Nothing covers what happens after the app posts listening events and gets a reply with no batch-size or interval headers. That failure would happen on a background thread, so a normal assertion would miss it. I'll add a case that installs a default uncaught exception handler, records every throwable and still passes each one to the app's previous handler. The `finally` block restores the original handler. At the end the test asserts the recorded list is empty. This catches a crash on any thread, not only the test thread. Checking one specific worker would depend on internals that probably still need a look.

The host keeps statics between the cases of one class. So the `instance` field on AudioServiceConnection has to be cleared by reflection first. Otherwise the previous case's player connection could leak into this case. The flow signs in, then navigates the NavHostFragment to WorkDetailFragment with an audiobook ourn and format. It taps "Listen now", waits, then taps `#imageview_play_pause` so events get posted. The waits leave the async post and response handling time to run before the assertion. The fake server has to answer these posts without those headers. Whether it already does needs a check.